The map edit screen crashes in a few cases. It crashes when the cloud returns an empty list of recorded maps. It crashes when a room name entry has no coordinate array. It also crashes when the user names a room whose key never made it into the local name list, for example because fetching room names failed. Each of these should be handled without crashing, so the user can keep editing and naming rooms.

There are three crash paths. In the getRecordMap success callback, the code only checks that acMsg.get("data") is non-null and then calls get(0), so an empty list throws an index exception. I will also require the list to be non-empty before reading the first ACObject. When room names are parsed, getJSONArray("namecoordinate") throws if the key is missing. Switching to optJSONArray returns null instead. I still need to check that setNamecoordinate, or whatever converts that array afterwards, copes with null. In sendPatitionName, the existing comment assumes selectKey is already in nameList, filled by getNameData and addEmptyNameToHm. If that fetch failed, nameList.get(selectKey) is null and the setRoomname call crashes.

For the last case I considered bailing out with an error. But the user has actually named the room, so it is better to insert an empty RoomNameInfo: an empty room name and an empty int array for coordinates. The existing code then overwrites both fields and serializes the map with Gson as before. I'll update the comment to describe this fallback.

Tests should cover three things. An empty data list from getRecordMap should leave the screen without a map and without crashing. A room JSON entry lacking namecoordinate should parse. Naming a room with an unknown selectKey should produce JSON that contains that key with the new name and coordinates.